The fragments in this app still cast every result of findViewById to TextView, Button or WebView by hand, even though findViewById is generic and returns the type the variable expects. The casts are noise: lint flags them as redundant, and they clutter screens whose code is mostly long setText strings of Python listings. I want these lookups cleaned up across the fragments, including the speech-to-text project screen, so the code reads consistently and the warnings go away. The app should look and behave exactly as before, and every view should still show the same text.

In the speech-to-text fragment, onCreateView inflates its layout and then fetches textView5, textView6, textView8 and textView10 from rootView. Each lookup is written as an explicit cast such as (TextView) rootView.findViewById(...), and the spacing is inconsistent, sometimes "(TextView)rootView". Since findViewById became generic, with a signature like <T extends View> T findViewById(int), the compiler infers TextView from the assignment target. So the cast adds nothing at compile time. At run time the erased generic still ends in a checkcast, so a wrong view type in the layout would fail the same way either way.

The fix is simply to drop the cast and assign directly. I am not moving to view binding or ButterKnife, even though the repeated lookups hint at it. That would touch layouts and build configuration, and this cleanup should stay mechanical. The same edit belongs in the other fragments as well: sentiment analysis, digit recognition, Twitter mining, the algorithm screens, CompilerFragment's WebView and the Button lookups in ProjectsFragment. In P_SA_Fragment a comment still says "The cast assumes", and it needs rewording now that no cast is written.

Nothing else in these methods changes. The setText strings and the explanatory comments about the 8000-sample reshape, the 80/20 split and the conv layer sizes stay exactly as they are. One edge case remains: a missing id still returns null and setText still throws a NullPointerException. There is no logic to unit test here, so the check is that the project compiles with those lint warnings gone and that each project screen opens and shows the same text as before.